The calendar view has several small bugs. Thanksgiving is placed on the fourth Sunday of November instead of the fourth Thursday. When the 1st of the month falls on a Sunday and the week starts on Monday, today's highlight lands in the wrong cell. Moving left onto the blank cells before the 1st does not switch to the previous month at the right point in either week-start mode. Database cursors are also left open after reading settings and markers. These should be fixed so dates, holidays and navigation behave correctly and resources are released.

There are four faults here, unrelated to each other. In the holiday code, the comment on the November entry says 7-w+22 gives the fourth Sunday. Thanksgiving is the fourth Thursday, so the formula itself is wrong, not the comment alone. I'll replace it with (11-w)%7+22 and document that as the fourth Thursday. The modulo keeps the first Thursday inside the first week, whatever w is. I should check it by hand for a November where the 1st is a Thursday and for one where it is a Friday.

Next is the initial cell for today in Monday-first mode. When the 1st is a Sunday, dayOfWeek returns 1, so the index for the 1st works out to -1. Java's % keeps the sign, so currentX becomes -1 instead of column 6. Adding 7 before the modulo fixes that. The row has the same edge. The old code used t/7+1 for Sunday-start months, and because -1/7 truncates to 0, the 1st itself got row 1 instead of row 0. Using (t+7)/7 gives row 0 for t=-1 and the same result as before for every t≥0. So only that one day moves.

In moveLeft, the previous-month check is off by one column in both modes. With Sunday first, the 1st sits in column dayOfWeek-1, so any column below that is a blank cell. The old test against dayOfWeek-2 let the cursor rest on one blank. With Monday first, the 1st sits in column dayOfWeek-2, or column 6 when it is a Sunday. So the threshold becomes (dayOfWeek+5)%7 rather than dayOfWeek-3, which was both off by one and wrong for Sunday. The goal is to match moveUp, which switches months as soon as the cursor lands on a blank. Tests should pin down a left move from the 1st, and a left move from the cell just after it, in months starting on Sunday and on another weekday, in both modes.

Finally, the settings cursor read in the constructor is never closed, and neither is the addr cursor in the marker query; both need close calls. In the same spirit, the settings screen closes its helper right after a save and flips besave the wrong way. It should keep the helper open until onDestroy and set besave to true after a create, so that a second save updates the row rather than inserting another. I still need to confirm that onDestroy there really closes the helper.